The invoices summary on the end-of-day report screen never fills in, because nothing asks for it. Printing also does nothing until a summary has loaded. The screen should be able to fetch the invoices summary for its selected day, creators and sellers.

Today ReportInvoicesSummaryViewModel holds summaryLiveData and builds print content from whatever summary it holds. Nothing in the view model ever fills summaryLiveData, so it stays empty and the print path returns early. The products, tables, promotions and overview report view models get the same kind of loader. So the fix here is a small entry point that takes the transdate plus the createdByIds and soldByIds strings the screen holds. It runs getReportInvoicesSummaryInteract through GetReportInvoicesSummaryInteract.ReportInvoicesSummaryParams and sets summaryLiveData with the result.

I launch it in viewModelScope with the existing exceptionHandler, so a failure goes where the other errors go and the old summary is kept. I don't add a separate loading state; the products, tables and promotions view models don't have one either. The argument order must match the params constructor (transdate, createdByIds, soldByIds). The overview's loader takes sold and created in swapped order, which callers need to watch. A test should check that the interactor receives exactly those three values and that summaryLiveData holds its result.